The gradient button layout in the camera widget carries dead weight. It builds a blend-mode object that is created and immediately thrown away, and it creates its looping color animator through an awkward property-animator call with no target. This needs cleaning up so the setup code is clear and has no side-effect-free statements. The button should animate exactly as it does now.

In the setup code, after the paint's color is set, there is a bare `new PorterDuffXfermode(PorterDuff.Mode.SRC_IN)` whose result is never assigned or passed to `setXfermode`. It has no effect at all, and it pulls in two imports only for itself. Dropping it changes nothing at runtime. I considered wiring it onto `gradientPaint` to do what the author might have meant, but that would change how the gradient composites onto the canvas, and that is a behavior change, not a cleanup.

The color animator is built with `ObjectAnimator.ofFloat(new float[]{...})`. It has no target or property, so it works only as a plain value animator reached through the subclass. Writing it as `ValueAnimator.ofFloat(0.0f, 1.0f)` says what it is and lets the `ObjectAnimator` import go. The field type and the listeners should still accept a `ValueAnimator`, though I'd confirm the `colorAnimator` declaration isn't typed as `ObjectAnimator`. Duration 1000, RESTART, and INFINITE repeat stay the same. A test or manual check should confirm the animator still runs from 0 to 1 and loops, and that the gradient colors still cycle.